The scheme-parsing class for story24:// links has leftover clutter that makes the build noisy and the code harder to read. Several parse methods compute an Android Uri and never use it. Two log spots store a message in a mutable local that is used only once. The Android Uri import then exists only for those dead values. I want this cleaned up so the compiler and lint stop flagging unused variables and imports. Scheme handling and logged output must stay exactly as they are.

Right now parsePopNavBtnScheme, the sharePage handler, parsePushInfoScheme and parseParentWebViewScheme all follow the same pattern. Each rewrites the incoming url by swapping its story24:// prefix for Constants.URL_SCHEME_PARSE. Each then calls Uri.parse(targetUrl) into a local `uri`, and then calls parseSchema(targetUrl) into `data`. From `uri` on, every method reads only from `data`, so the parsed Uri is dead work. It causes unused-variable warnings, and it is the only reason android.net.Uri is imported. I'll drop those locals and the import. Before removing the import I need to check that nothing else in the file still refers to Uri.

The two logging sites, in parseCallParentScriptCloseScheme and parseStory24Scheme, build a string into `var message` and print it once. The `var` draws a "could be val" warning and adds no value. I'll inline the concatenation straight into println. The output text stays identical: "parseCallParentScriptCloseScheme :: javaScript : " plus jsScript[1], and "Scheme : " plus url. I'm deliberately not switching these to the Log class, which the file already imports. That would change where the output goes, and this task is cleanup only.

Semantics shouldn't change. The one possible side effect of Uri.parse would be an exception on odd input, and Uri.parse is lenient, so removing it shouldn't alter control flow. I'm not touching parseSchema, the prefix replacement, or the action dispatch. A useful test feeds each of the four scheme types through parseStory24Scheme with a mock SchemeActionListener. It should assert that the same listener callbacks fire with the same arguments, and that the return values match what they were before.